The parcelable tweet model in tweet.model is called Tweet2, and that is easy to confuse with the tweet2.Tweet data class that sits next to it in the same files. It should have a name that says it is the parcelled form passed between screens. Selecting and passing tweets must work exactly as they do now.

In QuotedTweetViewController the click listener on the quoted tweet's itemView converts the tweet2.Tweet data with Tweet2.fromTweetData and starts SelectedTweetActivity under "selected_tweet_activity_key". The file imports both org.VALNEVO.tweetcomb.tweet.model.Tweet2 and org.VALNEVO.tweetcomb.tweet2.Tweet, so a reader has to work out which "tweet 2" is which. The model class exists to be put in intents and bundles, so TweetParcel says what it is for. I am renaming the class rather than adding an alias or wrapper, because two names for one type would keep the confusion alive.

The rename has to reach every user. That means the import and the fromTweetData call here, NotificationViewBinder, SystemNotificationDisplayer, SelectedTweetActivity's getParcelable and fromTweetData call, TweetBinder's reply path, the comment and the fromTweetData call in TweetItemBinder, and the casts in NotificationsTest. The extras key stays "selected_tweet_activity_key". SelectedTweetFragment.newInstance and ComposeNavigator.startReply probably take the type too, so they need a look. The existing tests should still get the same tweet id back from the parcelled extra after the cast changes to TweetParcel.